Logging throughout the app goes through `tb.d0_2`, whose methods `X` and `z` tell a reader nothing about what they do or how severe a message is. The billing repository and the other callers should use a clearly named debug and error logger, so log calls read plainly and are easy to maintain.

In BillingRepo, handlePurchase logs the incoming purchase through d0_2.X, first on entry and again once the purchase is known to be PURCHASED. Across the codebase, X appears to serve as the debug-level call and z as the error-level one; the HTTP and stat helpers use z in their catch blocks. The names hide that meaning. I am moving every caller to app.logging.Log, mapping X to Log.debug and z to Log.error so each message keeps its level. That module probably needs to exist or be checked before this compiles. Some callers import d0_2 and others use the fully qualified tb.d0_2, including a Java class, so I switch both forms to match how each file already refers to it.

Behaviour must not change. The null and state checks in handlePurchase, the acknowledgement path, and the message text all stay exactly as they are. Only the logger call changes. Once nothing references tb.d0_2 it can probably go, but I still need to check the other callers first. A test should confirm that handlePurchase logs at debug level with the same strings, and that the network failure paths log at error level.